WelcomeActivity fails to compile because its imports point at packages that don't hold the shared classes. BaseActivity, BaseView and Logger2 are imported from scattered locations (base, mvp, helper), and the device id field it reads from DeviceIdHelper no longer exists under that name. The activity should build against the same shared base classes the other activities use, so the app launches again.

WelcomeActivity currently imports BaseActivity from base, BaseView from mvp and Logger2 from helper. It builds its request parameters from DeviceIdHelper.uuid. The same classes are being brought together across many activities, such as SetAnonymousActivity, WebViewActivity, SetSexActivity, DrRzActivity, VideoCallActivity and UserFeedbackActivity. In those, the base activity now comes from app.base2, the view contract from contract, and Logger2 from util. This file is just one more caller that has to follow the move. I'm fixing the import lines rather than adding shims or aliases in the old packages, because shims would leave two copies of each type and let the activities drift apart again. ApiUrls already comes from app.base2, so it stays as it is.

The device id field on DeviceIdHelper is now called deviceUuid. I need to update the single read inside the string built for jsonParamObject and keep the rest of that expression unchanged. Other activities are also having their BaseView callbacks renamed to onResult and onFailure. I should check whether WelcomeActivity's overrides already match those names, and I'll look at that before building. There's no behaviour to test beyond a clean compile and the welcome screen still sending its startup request with the device id filled in.